On the code-based login screen, the background check that asks whether the sign-in code has been confirmed keeps polling after the countdown runs out and the expiry dialog appears. Once the code expires, verification attempts should stop for good, so an expired code is no longer checked.

Today the countdown's onFinish sets the timer text to "00 : 00", calls handler.removeCallbacks(verifyTask), and shows the expiry dialog. But verifyCode runs asynchronously. If a request is already in flight when the timer ends, its callback sees a non-success answer and its else branch calls handler.postDelayed(verifyTask, VERIFY_INTERVAL_MS). That puts the polling loop back after it was removed, and it then repeats against an expired code.

I want a single signal the async callback can read. In onFinish I clear signInCode to null, and the callback reschedules only when signInCode != null. Removing callbacks alone can't stop a post that happens later. The success path stays as it is. The sibling fragment needs the same guard, and I'll probably reword its doc comment to say polling continues "until the code expires". Anything that issues a new code must set signInCode again, which still needs a look. A test should finish the timer while a verify call is pending, answer it with a non-200 result, and check that nothing new is posted to the handler.